Every Robolectric test class in the app (login, settings, lists, upgrade, main shell, book lists, detail, store) carries its own private copy of the same "pump the main looper until a condition holds or time out" helper. The copies can drift apart and add boilerplate to each new test. There should be one shared helper that all of them use.

Right now LoginAndUserTest and the other test classes each declare a private static idleUntil that takes a Callable<Boolean>. It loops until the callable returns true, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms between passes. If 10000 ms go by first, it throws AssertionError("timed out"). The copies look identical. Most of the tests already statically import await from StubServerHolder, so that holder is the natural place for the one shared version. I'll keep the same signature, timeout and message so no caller changes how it behaves.

Each test class then drops its local method and imports StubServerHolder.idleUntil statically. The Callable import goes away. The Looper import goes too wherever nothing else uses it: in LoginAndUserTest and UpgradeTest it does go. Classes like MainShellTest still have idleFor, so their Looper import probably needs to stay. No new test is needed. The existing tests that wait through idleUntil should pass unchanged, and that shows the shared helper behaves the same.